Several job tests sign a user in through the login screen by copying the same four steps: open the login screen for a phone, type the shared test password, tap the login button, and let things settle. The copies sit in the account jobs tests and the old-UI jobs tests. This makes the tests noisy and means any change to how login is driven must be repeated in each place. Signing in as a user does should be one shared step that each test states in a single line.

Right now the account jobs tests repeat the same login sequence in job1_logInWithPassword, job4_switchStoreFromTheHomeHeader and the staff check that taps 经营分析. Each copy calls loginWith(phone), sets PASSWORD into R.id.et_password, clicks R.id.btn_login, calls settle(), and then works with the LoginActivity. OldUiJobsTest's signInTo does the same before handing the activity to next. The base JobTest already has loginWith and signIn helpers, so the natural place for this is a protected static logIn(phone) there. It returns the LoginActivity so callers can still pass it to started(...) or next(...) and check which screen it leads to. I keep it separate from signIn because signIn writes token, store and type straight into SP the way LoginActivity does on success, without going through the UI. The point of these jobs is to go through the screen the way a user does.

The behaviour must stay the same: same password, same click, and settle() before returning, so the assertions that follow see the finished login. Once the helper exists, signInTo in OldUiJobsTest shrinks to one call and no longer needs its LoginActivity import. While I'm tidying, some other job test files import LoginModeImpl, LoginResponse, SharedPreferencesUtil, TokenUtil or BaseResponse without using them, and those imports can go. No new assertions are needed. The existing tests passing unchanged is what shows the refactor holds.